Our list screens drive the pull-to-refresh layout through single-letter calls like e(), f() and h(). Nobody can tell from reading them which one ends loading more, which ends refreshing, and which starts a refresh. Comments even have to describe behaviour in terms of these letters. This makes the paging and refresh logic hard to review and easy to get wrong. Every screen that uses the refresh layout should make these calls through the layout's descriptive method names, and its refresh and load-more behaviour should stay exactly the same.

In MobileMonitorActivity the refresh layout is a TwinklingRefreshLayout. The message handler calls e() then f() both on a network error and on a successful reply. The reply path is guarded by a null check, because refreshLayout is cleared once the views are unbound. In onLoadMore, when page is null or has no next page, it shows the endpage toast and calls e() instead of requesting. The initial setup and both filter actions fill queryParams and then call h(). Going by where they sit, e() stops the load-more indicator, f() stops the refresh indicator, and h() kicks off a refresh that sends the query. The names are unclear, and the nearby comments have to spell them out, such as "calls e() instead of sending a request".

The fix is to call the layout's named methods: finishLoadmore, finishRefreshing and startRefresh. I keep the same order and the same places, so only readability changes. I could wrap these in a small helper, or add comments to each call site. A helper adds an indirection for what is really a one-to-one rename, and comments would drift again. The named calls document themselves, so I also rewrite the comments that refer to e() and h().

The same pattern runs through many other screens: SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment, and probably more. All of them get the same substitution so none is left with the letter calls. I have to map each letter consistently: e to finishLoadmore, f to finishRefreshing, h to startRefresh. Some files call f() before e(), and I keep each file's own order. Before building, I still need to confirm that the layout version in use exposes these names with the expected behaviour. I also need a project-wide search for any remaining e(), f() or h() calls on a refresh layout.

Because behaviour should not change, a test should pin down a few things. The first refresh fires after queryParams holds the default date_GTE and date_LTE values. A load-more with no page, or with no next page, shows the end-of-pages toast, stops the load-more indicator and sends no request. Both indicators stop after a successful reply and after a network error. A reply that arrives after unbinding still touches nothing.